The logged startActivity wrappers in Bridge and URLListener carry long hash-suffixed names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The names are unreadable, hard to search for, and easy to mistype at call sites. Each wrapper should get a short, descriptive name, while logging, null handling and every call site behave exactly as they do now.

In Bridge, the share method and the chooser method both go through a public static wrapper. The wrapper logs the SafeDK call line, returns if the intent is null, and otherwise starts the activity. URLListener has its own wrapper of the same kind, taking a URLListener instead of a Context. Nothing is broken. The only trouble is the long hex suffix in each name, whose purpose is unclear and which makes the code hard to read. I'm renaming both wrappers to safedkStartActivity. The two live in separate classes and take different first parameter types, so the shared name causes no conflict. The bodies stay unchanged, including the log strings, which still name the underlying Context or URLListener startActivity call.

Both wrappers are public, so other code or reflection-based hooks might still call them by the old name. I'll search the whole project for both old names before finishing, and update the two calls in Bridge and the one in URLListener. A test should confirm that each path still logs and starts the intent, and that a null intent starts nothing.